Code throughout the app holds lifecycle objects under the opaque type name `u_2` from `androidx.lifecycle`. Nobody can tell from the signatures what the type is or how it should be used. The lifecycle type should carry its real, readable name, `LifecycleRegistry`, consistently across every class that stores or passes it, so the code can be read and maintained.

In ProfileDeletionProvider, two local variables are declared as `u_2`: `lifecycle` and `themeLifecycle`. Both read `deletionOwner.lifecycleOwner`. If it is null, they fall back to `ErrorTracker.lifecycleOf(activity)` and cache the result back onto the owner. That lazy-cache logic is correct and stays as it is. The only problem is the unreadable type name. The type is meant to be `LifecycleRegistry`, so I replace the import and both declarations.

This has to happen together with the other places the type appears. The `lifecycleOwner` field on the deletion owner (probably DatabaseUpdatePresenter, which has that field and is constructed with it) must change to `LifecycleRegistry`. The same goes for fields, getters and local variables in MelveVoFragment, TrainingResultComponent, ComponentProvider, PublicationActivityDelegate and the fragment and activity classes. Otherwise the assignments stop compiling. I also still need to check that `ErrorTracker.lifecycleOf` returns `LifecycleRegistry` rather than the old type. Nothing changes at runtime. The real check is that the project compiles cleanly and that no `u_2` references remain anywhere in it.